When group settings are saved and the server answers with response code "0" but a message we don't specifically handle (an empty or missing message list, or a different message), the screen gets no feedback at all. The user should see the failure state instead of being left waiting.

Right now onSuccess has three paths for the group-set response. Success calls groupSetSuccess. Any code other than success or "0" calls groupSetFail. For code "0", it only acts when the first entry of the message list matches the specific case it knows. In that case it reads groupId from param and calls groupSetExt. Every other "0" outcome reaches no view method: a null or empty message list, a null first entry, or any other message. The view probably keeps its loading state, and the user gets no signal.

I'll keep the matched case calling groupSetExt, return right after it, and then call groupSetFail once at the end of the "0" branch. That covers all the unmatched cases in one place instead of adding an else at every nested level. I also need to update the comment to match. A test should check that groupSetFail runs for each unmatched "0" case. It should also check that the matched case calls only groupSetExt and never groupSetFail.